Test comments refer to internal job codes such as "J23-J27" and "J33". Anyone who does not know the codes cannot read them. The comments should say in plain words which screens or behaviours they cover, so the tests explain themselves without a lookup table.

The class Javadoc of RefractionJobsTest starts with "J23-J27:" before it names the refraction, axial length and other-items tabs of the detail screen for task 1001. Inside handheldScreenerCsvFillsTheRefraction, a comment says the machineIP preference and the isHandheldScreenerConnected flag are "what the J33 connect (InputIpActivity) leaves behind". The J-numbers are probably from a planning list. Outside that list they mean nothing, and the rest of each sentence already carries the meaning. I drop the class prefix. For the inline comment I replace "the J33 connect" with "connecting by IP", since InputIpActivity is what sets up that state.

No behaviour changes, so nothing new needs testing, and the suite should still compile and pass as before. Other test files probably use the same J-codes, so I'll search the project and reword them the same way for consistency.